Several classes in this codebase build their default empty maps by reaching into Guava's package-private implementation classes, such as the EMPTY singleton on RegularImmutableBiMap. This ties the code to Guava internals that may not be accessible and can change between releases. Empty defaults should come from Guava's public API instead.

In PayButtonScreenComponent, the lazily initialized defaultPayButtonLabelMap is set, inside a double-checked synchronized block, to RegularImmutableBiMap.EMPTY, double-cast to ImmutableMap<String, String>. RegularImmutableBiMap is an implementation detail of Guava and not part of its public surface, so depending on its static field is fragile. The public factory ImmutableBiMap.of() returns an empty immutable bimap. It is still an ImmutableMap, so the existing raw cast keeps working and the null check and locking can stay as they are. I prefer ImmutableBiMap.of() over ImmutableMap.of() because it keeps the value's type the same as before, a bimap, and keeps the edit minimal.

The same pattern shows up in other classes: the picker style builder, TypeaheadRequest, GraphSearchQuery and MediaThumbnailView. The adapter uses RegularImmutableList too, and some of these classes also call Platform.stringIsNullOrEmpty. All of them should move to public equivalents such as ImmutableList.of() and Strings.isNullOrEmpty. A test should check that the default label map is empty and that repeated reads return the same map instance.